In the hashtag screen, the list of posts backing the adapter is cleared and refilled on whatever thread the request callback runs on. The adapter only hears about it later, through the handler. The list that the adapter reads should only change where the adapter is notified, so the view never sees a changed list it has not been told about.

Right now the response callback parses the "posts" JSON array into postArrayList. Then, on the callback's own thread, it calls posts.clear() and posts.addAll(). Only after that does it post a Runnable to the handler that calls adapter.notifyDataSetChanged(). Between the mutation and the notify, the adapter can be asked for its count or items and find a list that differs from what it last reported. That mismatch probably causes inconsistency crashes or stale rows. The callback thread is probably not the UI thread, though I still need to check where the request invokes it.

My fix is to move the clear, the addAll and the notify together into one Runnable posted to the handler, with postArrayList made final so the Runnable can capture it. I keep the replace-not-append behaviour. One side effect: the post now sits inside the try block, so on a JSONException nothing is posted and no needless notify happens. A test should check that posts changes only when the handler runs, and that a parse failure leaves posts and the adapter untouched.